Standard-value lookups in the score DAO return every value as the raw string in the database column. Callers of queryrangeint and queryrangeDuoble get identical results, even though one is meant for integer grading bands and the other for decimal ones. The three-value range query has the same problem. The task is to return values formatted as their numeric type, so that scoring and display compare and show numbers consistently.

Right now queryrangeint and queryrangeDuoble both delegate to the same queryrange. It reads KEY_BODYVALUE with cursor.getString, so the column's stored text passes straight through and the int/double distinction the public names promise doesn't exist. The three-row query below it also uses getString. How a value reads therefore depends on how it was stored. A whole number can come out with or without a decimal part, and any code that parses or compares these strings gets whatever format the row happens to have. I want the type chosen by the caller.

I'll pass a boolean into queryrange and read each value with either getDouble or getInt, turning it into a string. I could instead keep getString and reformat afterwards, but asking the cursor for the numeric type is simpler and applies SQLite's own conversion. Because the value is now computed inside the loop, the lowest-score first band (rang[0]) gets set there when cursor.isFirst() is true, and it uses the same converted value. The three-value query always reads getDouble, since those values are decimals. One edge case is the integer path: getInt truncates any fractional value, so I should probably check that the int tables really hold whole numbers. A test should check that an integer table returns values with no ".0" and a double table returns values that keep their decimal.